The type that every screen lambda and route mapper holds for moving between screens is called DataSource, but it does no data sourcing. It owns the back stack and exposes static helpers like pushRoute and navigate that turn strings such as "person/42" or "festival/<name>" into navigation. The name misleads anyone reading the mappers, renderers and composable lambdas into thinking they fetch data. I want that type named for what it is, a navigation host controller, everywhere it appears. Behaviour and route strings should stay exactly as they are today.

PathMapper holds a byte kind and a reference typed as DataSource, stored in a field called router. Its map method switches on kind and, for most branches, calls the static DataSource.pushRoute with a route string. Kinds 0, 16, 20 and 21 build "person/" plus the long id. Kind 3 builds "annual-watchbook/" plus an int. Kind 4 uses the WatchStatus constant's name(). Kinds 10 to 14 concat a string onto prefixes like "festival/" and "custom-list/". Kind 19 and the default branch build "home-more/" plus the media type key. Other kinds hand the same reference to AppUtils.navigateToDetail. RouteRenderer does the same thing through DataSource.navigate for the "season/" and "gseason/" routes.

The problem is the name of that type, not its behaviour. Everything done with it is navigation: pushing routes, navigating, being consumed from a composition local to drive screen changes. Calling it DataSource makes each of these call sites read as if it touched a data layer. The field names in these classes already show the mismatch: router, navigator, repository. I am renaming the type to NavHostController so the declared type says what the object does.

I could rename only the fields, or add a thin wrapper, but neither fixes the declared type that readers actually see in signatures and casts. Java has no type alias, and a subclass would leave two names for one concept. So the rename goes through every place the type appears: field declarations, constructor parameters, local variables, casts, and the static calls written as DataSource.pushRoute and DataSource.navigate. I am leaving field and local variable names such as router, navigator, repository and dataSource as they are. Renaming them is a separate cleanup and would widen the change. The composition local DataSourceBinding.local also keeps its name for now, and only the cast on what it returns changes. In the same pass, ContentVariantLambda's MutableCache becomes SnapshotStateMap, for the same reason of naming a type after what it is.

Every reference has to move together or the build breaks. That covers the casts in ComposeLambda2 cases 17 and 18, the casts in TaggedComposable's branches, and the constructors of ContentVariantLambda and SectionContentLambda (both SectionContentLambda constructors). Methods that take the reference also need a look, probably AppUtils.navigateToDetail and whatever declares pushRoute and navigate. Any call site that still passes the old type will fail to compile, which is the check I want.

Route construction must not move. The string prefixes stay the same, as do the concat versus "+" choice and the branch layout, including the default branch that also catches kind 22. The concat calls still throw on a null kind or string, as before. Kind 4 still depends on the enum constant's name. Nothing in the switch logic changes, only the type name of the receiver.

A test should pin routes to kinds. PathMapper with kind 0 and 42L should push "person/42", and kinds 16, 20 and 21 should give the same. Kind 19 and an unlisted kind should produce identical "home-more/" routes. RouteRenderer's season branch should still yield "season/42/<kind>/3?excluded=<str>" for id 42 and n 3. Those checks would run against a test double of the renamed controller, which confirms the rename did not change any observable route.